The user profile fragment, which shows either the signed-in user's profile or someone else's, does not build against the project's real libraries. Its imports for Glide, the Glide blur and colour-filter transformations, and EventBus point at package paths with unclear short names that do not resolve. It calls an EventBus method that is not part of the library's public API. Its view-setup override does not match the base fragment's method. The fragment should compile and behave as intended: images load with their transformations, the follow event reaches subscribers, and view setup runs from saved state or arguments.

Today the fragment imports `Glide`, `MultiTransformation` and `RequestOptions` from `i.e.a` paths, `BlurTransformation` and `ColorFilterTransformation` from `k.b.a.a`, and `EventBus` from `q.a.a`. The class names are right but the packages are not the libraries' real ones. After following or unfollowing, it builds an event with the code 9 and `b.focused` and hands it to `EventBus.getDefault().k(this)`. That is not a public EventBus method, so subscribers listening for the follow state probably never get it. The intended call is clearly `post`. I repoint each import at its real package (`com.bumptech.glide`, `jp.wasabeef.glide.transformations`, `org.greenrobot.eventbus`) and keep the simple class names, so the code that uses them does not change.

Two smaller mismatches need fixing too. The setup override is named `initView(bundle: Bundle?)`. The base fragment probably declares `initViews`, and sibling screens are being aligned the same way. If the names differ, `override` fails to compile, and then the fragment does not build at all. I rename it to `initViews` and leave the body alone. The anonymous callbacks for `requestMyAccountInfo` and `updateMemberBg` use `BaseCallBack<AccountInfo?>` and `BaseCallBack<CountBean?>`. I make the type arguments non-null. The `onSuccess(t: AccountInfo?)` parameter stays nullable and the `t?.apply` guard stays, so a null body is still handled. This matches what the other files do with their `BaseCallBack` arguments.

I am not adding compatibility aliases or wrappers for the short names. That would keep the unreadable names alive and hide which library each call belongs to. Going straight to the library packages is simpler, and the other screens are moving the same way, for example to `Logger.d`, `finishRefresh` and `org.greenrobot.eventbus.EventBus`. Further down the file, I still need to check the remaining Glide and transformation calls and any other single-letter method calls. Once the imports resolve, those would break the build as well.

To verify, the fragment must compile against the real Glide, transformations and EventBus dependencies. A test should show that a follow toggle posts one event carrying the follow state, and that a subscriber registered for that event type receives it. It should also confirm that `initViews` is called by the base class, and that when a saved bundle exists it wins over `arguments`. A null `AccountInfo` from the account request should leave the profile untouched without crashing. The background-update dialog should still be dismissed in `onFinish` on every outcome.